The picture-text holders, including the brand licence holder, take their bind data as a plain Object and cast it by hand. A holder can therefore receive the wrong model with no compile-time check. Each holder should declare the model it binds, so mismatches are caught at compile time.

BrandLicenceHolder extends the raw PictureTextHolder and overrides bindView(Context, Object), immediately casting to BrandLicenceModel. Nothing ties the holder to its model type, so a wrong model surfaces only as a ClassCastException at runtime. The other holders follow the same pattern: ImageHolder, FloatStartHolder, TipsHolder, TitleViewHolder, DividerLineHolder, and FaqHolder on TypedHolder. I can parameterize the base holders by model type and move every subclass over at once. The alternative is an instanceof check inside each bindView, which still detects mismatches only at runtime.

Here the holder extends PictureTextHolder<BrandLicenceHolder.BrandLicenceModel>, and bindView takes BrandLicenceModel directly. The existing cast stays harmless for now. The null case must keep its current behaviour: a null model binds nothing, so a reused view keeps its earlier image and click listener.

The base classes and the callers of bindView probably need generic signatures too, and I still need to check them. A test should confirm that a null bind leaves the view unchanged and that a non-null model still adjusts the height of mImage.